The binding classes compare variable and field ids against hard-coded integers such as 17 and 0. Those numbers silently go stale when the set of bindable ids is renumbered, so a variable can stop binding without any error. The checks should follow the real ids.

Today FragmentMainBindingImpl.setVariable accepts the view model only when variableId equals 17. onChangeViewModelFragmentMain sets dirty flag 0x1 only when fieldId equals 0. The other binding impls follow the same pattern with their own literals: 16, 15, 11, 7, 20 and 22. The literals duplicate values that belong to the generated BR class. If anything adds or reorders a bindable name, the literals point at the wrong variable, setVariable returns false, and the view quietly stops updating. Symbolic references to BR.viewModelFragmentMain and BR._all fix that at compile time and read better.

I import com.talvetix.cspan.app.BR in each impl, as DownloadTabListBindingImpl already half does with a fully qualified name. That keeps all the impls consistent. Comments that quote the old numbers need rewording too. A test should set each layout's variable through setVariable with its BR id and expect true. It should also pass BR._all as the field id and check that the binding marks itself dirty.